When a photo is saved by copying the file, the output stream is never closed, and the input stream is left open if the copy fails partway through. This leaks file handles and may leave the saved file incomplete. Both files should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads in 1444-byte chunks, adds each read to bytesum, and writes it out. Afterwards it calls inStream.close(), but it never closes fs. The output stream only gets released whenever the finalizer runs. If a read or write throws, the input stream is skipped too. I'll wrap both streams in a single try-with-resources so each one closes on every path, in reverse order. That is simpler than adding a second close() plus a finally block, which would still need null checks and nested try blocks for the close calls.

The chunk size, the byte counting, the System.out printing and the success toast all stay as they are. The toast now runs only after both streams have closed. Any exception from the streams, including one thrown while closing, still escapes to whatever surrounding handler already exists. That handler probably needs a look to confirm how it reports failure.

A test should copy a file larger than one buffer, for example 3000 bytes, and check that the destination matches byte for byte. It should also check that the destination can be reopened or deleted straight away, and that a failing read still leaves both handles closed.